Rows in the integral (points) list under the mine section do not lay out as designed. Width, height and margins set on the item layout's root are ignored, so rows look collapsed or misaligned. Rows should honour those root layout attributes, the same way the other mine-section lists should.

Today MineIntegralAdapter.onCreateViewHolder builds each row with View.inflate(mContent, R.layout.mine_layout_integral_item, null). Because no parent is passed, the inflater has no ViewGroup from which to generate LayoutParams. Every layout_ attribute on the item's root is therefore dropped, and RecyclerView later gives the row default params. That is why a match_parent width or a declared margin never takes effect.

The fix is to inflate with LayoutInflater.from(mContent).inflate(..., parent, false). This builds LayoutParams from the RecyclerView parent but does not attach the view, because RecyclerView must attach it itself. Passing true would break that. I will add the LayoutInflater import. The same pattern is probably in the help, feed-type and message adapters, so I will apply it there too. A check should confirm that a row's LayoutParams reflect the root's declared width and margins.